In the registration activity, the field that stores whether the flow is an advanced sign-in is named `showHomeUpButton`. Its name says the opposite of how it is used, since the up button appears only when the value is false. This misleads anyone reading or editing the up-button logic. The field should be renamed to match what it holds, with no change in behavior.

Right now `showHomeUpButton` gets its value from `AuthenticationIntentUtils.from(getIntent().getExtras()).isAdvancedSignIn()`. Later, the page-change code passes its negation to `ActionBarUtils.displayHomeAsUpButton`. So when the field is true, the up button is hidden. A comment next to the assignment even has to explain that the value is used inverted. A future reader who trusts the name could easily drop the negation, or add another check that treats "true" as "show the button", and break navigation in advanced sign-in.

I could instead flip the stored value and remove the negation, keeping the "show" name. But the value comes straight from an `isAdvancedSignIn()` call, so naming the field `isAdvancedSignIn` and keeping `!isAdvancedSignIn` at the call site makes the condition read as plain intent. I'll rename the declaration, the assignment in setup, and the use in the page-change code. I still need to check whether the field is referenced anywhere else in the class. Behavior should not change, so any existing test of up-button visibility for advanced and normal sign-in should still pass. The existing comment now reads a little redundantly, but it stays accurate.